The neural-network training setupper and its sibling setuppers each open `setupFXComponents` by copying `this.parent` into a one-letter local `p`, then reach every control through it. Elsewhere these methods qualify members with `this.` (`this.input`, `this.number`), so the alias is the odd one out and makes it less obvious that the fields belong to the training controller. Access should be spelled consistently as `this.parent.…` across these setuppers. Behaviour must stay exactly the same: the same namelist keys, controls, defaults, integer flags and unit lists.

`setupFXComponents` in this setupper reads the namelist from `this.input` and binds each entry to a control on the training controller. `layers`, `nodes`, `lbfgs`, `epochs` and `epochsCharge` go through `this.number` as integer fields. `activ` becomes a combo with sigmoid, tanh, eLU and twtanh. `sannp` and `withoutForce` become integer toggles. The four RMSE and max-force entries are real numbers with unit selectors. Every one is reached through a local `p` that holds `this.parent`.

Nothing is broken. The issue is readability and consistency. Inside one method, `this.input` and `this.number` are written out in full while the controller hides behind `p`, and the sibling setuppers for symmetry functions and Behler parameters use the same alias. A reader has to look back to see what `p` is, and the style splits in two. I want every controller access to read `this.parent.…` directly, the same way the other members are written.

I could rename the alias to something longer, such as `controller`. That would still be a second name for a field the method already has, and it would still differ from how `this.input` is used. Dropping the local and qualifying every use is the smallest consistent form. It costs longer lines, so I wrap the combo construction and the `epochsCharge` call to keep them a sensible width. I treat this as the same pass over all the setuppers rather than a one-off. The symmetry-function and Behler setuppers get the same treatment, and the Behler one also uses a plain `Bindings` import instead of the fully qualified name.

On semantics: the alias was read once at the top of the method, and now `this.parent` is read at every use. That is equivalent as long as `parent` is not reassigned while the method runs, which seems very unlikely for a setup routine. I'll still look at how the field is declared and when it is assigned. The real risk in a mechanical edit like this is a slip in the arguments, so I check each call against the original. The defaults must stay 2.0, 40.0, "twtanh", 0, 0.0, 5000.0, 1000.0, 0, 0.001, 0.05, 0.01 and 10.0. Each field must still pair with its own reset button and unit control: energy units for `rmseEnergy`, force units for `rmseForce` and `maxForce`, and the single "e" unit with factor 1.0 for `rmseCharge`. The integer flag must stay true only for the five count fields.

With `p` gone, the `NNPFXTrainController` type may no longer be named anywhere in this file. If the import turns out to be unused I'll remove it, though the class may still need it for other code, so that needs a look. The other setuppers need the same import check.

No behaviour changes, so compiling and running the existing tests is the main safeguard. A useful test would load a training input with an empty namelist, run the setupper, and check that each reset button restores the listed default. It could also switch a unit selector and confirm the stored value converts with the right factor. That would catch any swapped argument left over from the rewrite.